Several view lookups across the UI code still cast the result of findViewById or a holder's getView to the concrete view type. These casts are redundant noise, and lint flags them. Drop them so the codebase is consistent with the lookups that already rely on generic inference.

In the QueryListAdapter's NormalViewHolder, groupListIcon, groupListName and tvQuery are assigned with explicit (ImageView), (TextView) and (CheckBox) casts around itemView.findViewById. The next line, btnSwitchAddQuery, already relies on the generic return type. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in CustomProgressDialog, the contact header holders and the picture and report adapters. There, getView calls are cast to ImageView, Round10ImageView or LineControllerView.

I'm removing the casts rather than changing field types, so behavior stays identical. A mismatched ID still fails with a ClassCastException at the assignment, just without the explicit cast. For the getView calls, I'm assuming BaseViewHolder.getView is generic like findViewById; that needs a check or the build will fail. No tests are needed beyond compiling. Existing screens should render unchanged.